The app download manager still relies on several small helper classes for hashing a URL into a file name, formatting byte sizes in the progress notification, and fetching the app's own icon. The rest of the project is moving off these scattered helpers onto a smaller shared set. The download manager should use the shared utilities and the standard platform call for the icon. Downloads must still land at the same paths, and the notification must still show readable speed and progress sizes.

Right now the local file path for a download is the configured download directory plus the MD5 of the URL plus the URL's extension, with the hash from Md5Util2.md5. The notification formats speed (shifted left by 10, so probably kilobytes turned into bytes) and current/total sizes through FileSizeUtil.formatSize. The icon comes from AppInstallUtil.getAppIcon on our own package name. Other classes are being moved onto consolidated helpers in the same pass, so these call sites need to follow.

For hashing I'll call HashUtils.md5(url). The catch is that existing downloads are found by this path, so the new hash has to give exactly the same string: same case, same zero padding. Otherwise partly or fully downloaded files go missing after an upgrade. That needs a check before I switch. For sizes I'll use NumberUtils2.formatSize with a precision argument of 1, which probably means one decimal place. The text may look slightly different from FileSizeUtil's, and that is fine for a notification. For the icon I don't need a package-lookup helper at all, because context.getApplicationInfo().loadIcon(context.getPackageManager()) loads our own icon directly. The cast to BitmapDrawable stays as it is. Whether loadIcon can return a non-bitmap drawable on newer API levels still needs a look, as a separate matter.

A test should pin down that the path for a fixed URL is byte-identical before and after, including the extension handling for URLs with and without a dot. It should also check that formatted sizes for a few sample byte counts come out sensible, and that getAppIconBitmap returns a bitmap.